ChangeCategoryViewModel has to be built by hand today, outside dependency injection, unlike what we want across feature modules. It should become a Hilt-managed view model, provided with its SavedStateHandle and use cases by the DI graph, consistent with the other view models being converted.

Right now ChangeCategoryViewModel is a plain class whose constructor takes a SavedStateHandle plus FetchCategoryUseCase, ChangeCategoryUseCase and more. Nothing on the class lets Hilt create it, so whatever builds it today has to pass each dependency by hand, probably through a factory. Many view models across the app are moving to Hilt at once (CommSecPortfolioViewModel, ShortcutsViewModel, OfferDetailsViewModel and others), and this one should follow the same pattern. That pattern is to mark the class with HiltViewModel and put Inject on the primary constructor, not to write a new factory. Hilt already supplies SavedStateHandle for these view models, so that parameter needs no extra binding.

Every use case in the constructor must be injectable or bound in a Hilt module. That still needs checking. So do the old factory or wiring and the fragment that gets this view model, which should probably switch to hiltViewModel or by viewModels, and the host Activity or Fragment, which needs AndroidEntryPoint. A test should check that the Hilt graph can build the view model and that it still reads its arguments from the SavedStateHandle.